The gun part lookup and loading code in ShopData treats parts as generic CGoods and casts them back to GunPart at every use. The cast noise makes the code harder to read. It should read as plain typed code, and the behaviour should stay exactly the same.

The collection `gunParts` already holds GunPart elements, because its add call takes a GunPart. Even so, the `goodsType_gunPart` branch of the lookup iterates it as CGoods. It then casts to GunPart four times, twice for the debug print and twice in the comparison of `getGunId()` to `id` and `getPartId()` to `partId`. The loader also builds a GunPart into a CGoods variable and casts it straight back when adding it. A comment there explains why that cast can't fail. All of this is noise. I'll iterate as GunPart and add the new GunPart directly. Then the casts and the explanatory comment both go away.

The lookup still returns a CGoods, and a GunPart is returned as one, so the return type needs no change. The debug print text, the comparison and the early return all stay the same. No other code is touched. A test should check that a loaded part is still found by its gun id and part id, and that a non-matching pair still falls through to the break.